The code comments in EmojiMatch are written in Chinese, which makes the class harder to maintain for contributors who don't read it. The comments should be in English and say the same thing, so anyone can follow what the watcher does and why it returns early.

EmojiMatch is a TextWatcher that strips emoji from an EditText. It walks the text by code point, advancing with Character.charCount, and builds a filtered copy. If that copy is shorter than the Editable, it replaces the whole content and shows a toast. The class Javadoc and the comment next to the replace are in Chinese. The inline comment matters most, because it explains the early return: replace fires this callback again, and that second call is the one that notifies the listener.

I am only translating the two comments and keeping their meaning exact, including that the listener may be null. Behaviour does not change. The toast string "不支持输入表情" is user-facing text shown to users, so I leave it alone. Localising it would belong in resources, which is a separate task. No test is needed because no logic changes.